Showing a dialog or fragment goes through a helper that is imported from several different packages (model, geo, util, utils, app.geo) under one name. This is confusing, and callers do not agree on where it lives. Dialog display and dismissal should go through one clearly named helper in a single package, and every screen should use it the same way.

In StoredMeasurementsFragment, the measurement action builds a dialog fragment with "dbItemType" set to 11 and the measurement's id in "dbItemIDs". It then hands it to FragmentNavigator.show, imported from model. Other screens import a FragmentNavigator from geo, util, utils, model or app.geo and call show, showDialog, showFragment or dismissFragment on it. The name says navigation, but the job is showing and dismissing dialogs and fragments. The scattered packages make it unclear which one is canonical. I am consolidating on app.geo.DialogHelper, which keeps the same method names, so call sites only change their import and receiver. Nothing else about their arguments changes.

In this file that means replacing the import and the one show call. Other callers need the same swap, and a few also pick up app.geo.Logger along the way. Some call showDialog with a FragmentManager instead of an activity, so DialogHelper probably needs overloads for activity, fragment and manager receivers. That still needs a look. A test should confirm that the export dialog still appears with its arguments intact.